In the outgo input screen, the listener for the target picker is named for the type picker and vice versa. The behaviour is correct, but the crossed names invite mistakes. The names should match what each listener handles, with no change in behaviour.

Today `typeListener` holds an `InputOutgoNoteListener`, typed as `TaskCallback`, and is passed to `ChooseTargetView.setCallback` when `R.id.outgoTarget` is tapped. `targetListener` holds an `InputOutgoCategoryListener`, typed as `SyncListener`, and is passed to `PageController.setListener` for `R.id.chooseTypeItem`. The wiring works, but each field is named for the other picker. Someone reading `setCallback(typeListener)` next to the target picker could easily "fix" it and break things.

I could reassign the instances instead, but that changes the declared types and the behaviour, which is not wanted. The cleaner fix is to swap the two field names. The target picker then uses `targetListener`, holding the note listener, and the type picker uses `typeListener`, holding the category listener. Each object still goes to the same picker, so the behaviour is exactly the same. The static types also check that the `TaskCallback` still reaches `setCallback` and the `SyncListener` still reaches `setListener`. Any other references to these fields elsewhere in the class still need a look so that none is left pointing at the wrong listener. Testing only needs to confirm that each picker still triggers its own listener.